The view binding classes, ActivitySplashBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. They should use the ids Android generates under R.id, so that the bindings compile and resolve views correctly.

In ActivitySplashBinding's bind method, each required child is looked up in field order. The code sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so id names the view that is missing. Every id comes from R.ViewIds, such as R.ViewIds.iv_open_image and R.ViewIds.tv_start. Android's resource compiler puts view ids in R.id, and R.ViewIds is an unclear name that probably does not resolve. The fix is to change each reference to R.id and leave the lookup order, the types and the break logic as they are.

I could add an alias class named ViewIds that points at R.id, but that keeps a nonstandard indirection in place. Pointing straight at R.id is simpler. The same substitution is needed in ActivityMfrMessageBinding, DialogDownloadBinding, ActivityVideoBinding, ActivityDetailBinding and the other bindings, and any leftover R.ViewIds use still needs a search. A test should inflate the splash layout and check two things: that bind returns all four views, and that removing one view raises the missing-view error with that view's id.